The login result handler writes the access and refresh tokens by reaching into the gift repository's DataStore and passing it two single-purpose edit lambdas. It also reads the payload through a field name that the messaging state no longer uses. Token storage should go through the repository's own API, and the handler should read the loaded data under its current name. Login behaviour must stay exactly as it is now.

Today the handler sets isLoading to false on an ErrorState, to true on a LoadingState, and ignores any other non-DataLoaded state. For a DataLoaded state it casts the payload to LoginResponse and ends loading if the response has no data. Otherwise it opens repository.dataStore(repository.context) twice, edits it with SaveKeyValueLambda and then SaveNamedValueLambda, and only then sets loginSucceeded and clears isLoading. That leaks the storage layout into the view layer. The two lambda classes tell a reader nothing about which token each one writes. I'll call repository.saveAccessToken and repository.saveRefreshToken instead. Those names say what is stored, and the handler no longer needs the edit import or the lambda imports.

The comment promises that both tokens are written before loginSucceeded is set. That only holds if the new save methods suspend until the write completes. I need to check that they do not start the write in another scope and return early. DataLoaded now exposes data rather than payload, so the cast moves to the new name. It still throws ClassCastException for a payload that is not a LoginResponse. I'm switching the isLoading writes to setValue, and I should check that isLoading's type actually provides that method. A test should cover three things. It should confirm that both tokens are stored before loginSucceeded turns true. It should confirm that missing data clears loading without setting the success flag. And it should confirm that error and loading states only toggle isLoading.